The bookmark list adapter does not accept the method names that calling screens use for the other list adapters. Those screens set data, select mode, selected items and the item listener, and clear the search filter under common names. The bookmark adapter should accept the same calls, so callers written against the shared vocabulary compile and behave the same.

Today BookmarkAdapter exposes only its own names. setBookmarks takes the pinned and unpinned lists. setEditable switches select mode, setTags takes the selected list, setIconProvider takes the item listener, and setHighlightText sets the search highlight. Callers written against the names the download, history and page adapters also take (setData, setSelectMode, setSelectedItems, setItemListener) have nothing to call here. Renaming the existing methods would break whatever already calls them. Instead I add thin forwarding methods that delegate straight to the existing ones, so behaviour stays identical and both name sets work.

resetFilter passes null to setHighlightText. I still need to check that setHighlightText copes with null rather than dereferencing it. setSelectedItems takes an ArrayList, the same as the other adapters, and I need to confirm setTags accepts that type. A test should check that each new name has the same effect as its existing counterpart. For setData, that means the displayed items match what setBookmarks gives for the same two lists.